The job 89 test only shows an agent generating a guarantee of payment for an insured patient's clinic appointment. It never covers a patient with no insurance who books and pays by card. That private case opens a new case and checks against the private company's price limit. Nothing proves an agent can open that case, find the booking and send its GOP. The test should also have a private patient, Nora, book Dr. Hart's clinic herself and pay with a new card. The agent then generates and sends a GOP for that booking, and it must end up stored.

Today agentGeneratesAGop starts the app at the login page, logs in as the agent and works through the Cases screen. It ends by checking that gops.json holds appointment 401 in a way that splitting on "\"appointmentId\":401" gives three pieces. Every step assumes an insured patient's existing appointment. The private path never runs: the patient pays, a new case is created, and the GOP is checked against the private company's limit.

To cover it, the private booking has to exist before the agent logs in. So the test begins with a helper in place of the plain login start, and the helper returns the new appointment's id. I drive the booking through the real patient UI rather than seeding the backend. That way the case and appointment come into being the same way they do for a real patient, which is what needs proving. The wizard helpers make this practical. BookingUi gives signIn and follow. WizardSteps.pressSlot picks the "10:00 AM" clinic-visit slot, but it is package-private in another package, so WizardSteps and pressSlot must become public. WizardForm's fields are reached through AppHost.field: passport number, passport country, a memo in the notes, then next; the Email contact choice is clicked by its text and the terms agreement is pressed through BookingUi.

Payment is the fiddly part. The card widget sits inside the payment component group's CreditCardField. I fill in a test card number, an expiry three years past the current year, and a CVC. Submitting starts a Stripe activity for a result. Robolectric won't run it, so I take the next started activity from the ShadowActivity and feed back RESULT_OK with a "Succeeded" status and a payment method id, then idle. I read the appointment id from the backend's policy/0 list, the private patient's appointments, and take the last entry, which is probably the one just made. Then Nora goes to account-edit, logs out, confirms, and the app follows to login. That leaves the agent's existing steps working unchanged.

After the insured GOP is sent, the agent opens Nora's case. Its button label is the case id followed by " Nora Quinn", and the case id comes from the appointment's backend record. The agent then opens Appointments and the booked appointment's card, reusing AppointmentActionsJobTest.card. From there it goes to Actions, "Generate GOP and password" and "Send GOP".

Some edge cases concern the assertions. The existing count for appointment 401 has to stay exactly at three pieces. The private GOP is appended to the same gops.json, so it must not add another 401 entry. I check the private GOP with contains on its own id. Taking the last item of policy/0 assumes the backend lists by creation order, and that is worth confirming. The expiry uses LocalDate.now() so the card never goes stale.

The test should pin down four things. A private booking with card payment goes through. The agent can reach that booking from the new case. Generating and sending its GOP passes the private price limit check. The result is stored under the booked appointment's id. The class comment gains a mention of the private patient so the job's scope reads correctly.